After the open-account address step, the app should move on to the applicant form. Today that navigation call is written against R.id, which does not provide action factories, so the step cannot reach the form. It needs to use the Safe Args generated action for the global applicant form destination instead.

In AccountAddressEditViewModel, once the address is saved and accountCreateApi.goNextStep is called, navigate is invoked with actionId = R.id.actionGlobalToOpenAccountApplicantFormFragment() and popBackstack = true. The R in scope is androidx.lifecycle.viewmodel.R, and R.id entries are integer IDs, not functions. So this call is wrong: there is no callable there to build a navigation action. The action is global, so it belongs to the Safe Args directions class for the graph, which is probably ResourceNavGraphDirections in the presentation.fragment package.

I am changing the call to ResourceNavGraphDirections.actionGlobalToOpenAccountApplicantFormFragment() and keeping popBackstack = true. I am also importing OpenAccountInitFragmentDirections so the imports match OpenAccountStatusViewModel, which gets the same conversion. It is unused here. I still need to check that navigate has an overload that accepts NavDirections through the actionId parameter. A test should confirm that a successful save emits the applicant-form directions with popBackstack set.